The view-binding classes for layouts with no variables, such as the SMS item card, override the data-binding base-class methods under short, meaningless names like e(), j(), k(), o() and r(). They also lack a setVariable override. This makes them hard to read and keeps them from matching the androidx ViewDataBinding API they extend. They should use the library's real method names and signatures. They should also accept any variable the way generated code does.

Right now SmsItemBinding calls k() from its constructor. k() sets dirtyFlags to 1 and then calls r(). e() just clears the flags, and j() reports whether any are pending. o(localFieldId, fieldId, object) always returns false. Given ViewDataBinding's contract, these are clearly invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Under the odd names, though, nothing ties them to the real abstract methods. The onFieldChange parameter order is also wrong: the library takes (int, Object, int), not (int, int, Object). So I'll rename each method to its library name, put the parameters of onFieldChange in the library's order, and add a setVariable(int, @Nullable Object) override. That override returns true, the way the sibling binding classes in this change do, which means the androidx.annotation.Nullable import is needed.

I'm renaming in place instead of adding thin wrappers around the old names. Wrappers would keep two sets of entry points alive. Each method body stays the same: a single dirty bit, and executeBindings only clears it. The same rename has to go through ChatMessageBinding, ListBinding, AutoFitTextureViewBindingImpl, ChatAcceptBinding and ImageBinding. Any comments that mention e() need updating too. The base classes (CardProfileBindingBase and the others) still need a look to confirm that they extend ViewDataBinding and declare no stale abstract methods. A test should inflate the layout and check a few things. hasPendingBindings should be true after construction. After executePendingBindings it should be false. setVariable should return true.